ProgressManager's `loading` flow is built on a scope from `iz.s1_2`, a name that says nothing about its lifetime and ties the class to an unclear dependency. The class should rely on a standard, recognisable coroutine scope, with the same loading behaviour, so readers and tests can reason about it.

Today `loading` maps `counter` to `it > 0` and turns it into a StateFlow with `stateIn`, using `SharingStarted.WhileSubscribed()` and an initial value of false. The scope it runs in is `s1_2` from package `iz`. What that scope is, and how long it lives, is unclear from the name; ProgressManager has no lifecycle of its own and takes no scope, so it is probably an application-wide scope. I'll use kotlinx's `GlobalScope` directly, which matches that lifetime and keeps the constructor unchanged. Injecting a `CoroutineScope` would be cleaner, but it would change every place that builds a ProgressManager, which I don't want here.

`GlobalScope` is a delicate API, so I still need to check whether the project's coroutines version requires an opt-in annotation. Because sharing is `WhileSubscribed`, the upstream collection only runs while someone collects, so the global scope shouldn't keep work alive without subscribers. A test should collect `loading` and pin down the documented contract: it starts false, two increments and one decrement keep it true, and it becomes false only once the count reaches zero.